The fragment factory builds its "Unable to instantiate fragment" error messages through an opaque helper, android.support.v4.media.b_2.g, instead of plain string concatenation. The same helper family appears across the codebase. This makes the code hard to read and ties a simple message to an unclear dependency. The messages should be built directly, with the same text and the same wrapped cause.

Right now each of the four catch blocks in AppFragmentFactory's instantiate path calls android.support.v4.media.b_2.g with three pieces: the fixed prefix "Unable to instantiate fragment ", the className, and a reason-specific suffix. It then wraps the result in Fragment.InstantiationException along with the caught exception. The helper's name says nothing about what it does. From its arguments it probably just joins the three strings, so a plain concatenation of the same three parts should give the same message.

The other option is to keep a shared helper and give it a clear name. But these are one-off messages, and the rest of the cleanup uses direct code for sites like this, such as new StringBuilder in toString methods and CommonUtilsKt.combineHash for hashes. So inline concatenation fits best here.

The catch order, the exception type and the cause passed as the second argument all stay the same. Only the way each message string is built changes. className could in principle be null. Concatenation would render it as "null", which is probably what the helper did too, but that needs a quick check.

A test should make a class-name lookup fail and assert the exact message text and the preserved cause for each failure kind.